Three wallet problems need fixing and locking down with tests.

First, on the gold withdrawal page with no connection, the balance never arrives, and tapping withdraw must not open the next screen.

Second, a user who has never withdrawn before opens the bank withdrawal form and its prefill callback fails quietly, because there is no earlier record to read.

Third, in the bill list, once the last page is reached, leaving and returning reloads the first page, but scrolling down no longer loads more.

Each of these should behave cleanly: wait, skip the prefill, and page again.

`PayToBankActivity`'s records callback reads only the first entry, through `getRecord().getData().get(0)`. For a user with no earlier withdrawal that list is empty, so `get(0)` throws inside `onSuccess`. The request library logs what a callback throws under the app's name, "sth", so the user sees nothing wrong while the form simply never prefills. The fix is to return early when the list is empty, because there is nothing to prefill. In `withdrawalFormChecks` I clear the "withdrawals" rows and then assert that `ShadowLog.getLogsForTag("sth")` is empty. That pins the failure at its source rather than only through what appears on screen, and the planner test gets the same kind of log check.

For `MyGoldTxActivity`, the rule is that a tap on `bt_withdraw` should wait for the balance to arrive. I still need to look at how the click handler reads the balance today. It probably either starts the next activity with a null amount or throws. The test stops the server, taps the button, and asserts that `started()` is null. That matches the offline tests I'm adding elsewhere, such as the one where consult and highlights wait for the product detail.

The bill list is the subtler case. After the final page arrives, the list is presumably marked as having no more data. The reload on resume brings the first page back, but it probably leaves that flag set, so the list never asks for another page. The fix belongs wherever `BillsActivity` reloads, probably in `onResume` and on refresh, which should reset the paging state together with the page number. Gating load-more on the item count instead would be fragile. The news and video lists have tests of a related kind: after loading more, going back shows the first page again, and the video test also expects loading more to work again after a refresh.

For the bill test, I insert ten copies of the first "gold_ledger" row with their ids removed, so the list spans more than one page. I build the activity through an `ActivityController` so that I can call `pause().resume()`. Two scrolls to the bottom should reach 15 items, and the second scroll checks that nothing beyond the last page is added. After resuming, the count should be 10. Scrolling up and then down again should bring it back to 15. That last step is the regression the fix has to remove.